The attention feed and the classify feed in the home module still build their requests with the old signing helpers, while the rest of the module has moved to the common JSON request-body helper and a plain string of the parameters as the second argument. The two paths are now inconsistent, and the old helpers and the old field name on the feed item are going away, so this model needs to match the updated attention fragment. Requests should carry the same page and pageSize values as today, and each item's all-attention flag should still be set.

AttentionModel builds a map of page and a fixed pageSize of 10. It then sends map.signParams() as the body with map.sign() as the extra argument to one of three attention endpoints, chosen by order: 0 is all, 1 is users, 2 is topics, and anything else falls back to all. The classify request sends map.signParams() with no second argument. For every returned item it clears firstTopic.topicId and sets allAttention to whether order is 0 before handing it to HomeItemUtils.addItem.

The rest of the module is converging on a different shape. NewAttentionFragment now passes bodyMap.toJsonBody() and bodyMap.toString() to the same three service methods, and TagListModel drops sign(params) for params.toJsonBody(). Once the sign and signParams imports stop resolving, this file breaks. Following the fragment keeps both attention paths sending identical request shapes, so I'll do the same here: toJsonBody() for every body, including the classify one, and map.toString() for the second argument. I'm not inventing a new signing step. The service signatures probably already expect the JSON body type, but I still need to confirm that in HomeItemService.

The item flag also needs renaming. The entity property appears to be isAllAttention now, likely the Kotlin-style name for a boolean, so that assignment changes. Its value does not: true only when order is 0. The addItem call keeps the same positional arguments. Its attention argument is still true only when isCanAttention holds and order is not 1, and pageTag stays "attention". I should check the new HomeItemUtils.addItem parameter order against this call. The sixth through eighth arguments are passed as false, null, -1, and they should still map to hideTime, topicId and id.

A test should check three things. First, each order value, including an out-of-range one, hits the expected endpoint. Second, the body holds page and pageSize 10, and the second argument equals the map's string form. Third, isAllAttention is set only for order 0. For classify, orderBy should be 2 when order is 0 and 1 otherwise, with categoryId passed through.